The bookmark fragment calls library APIs through unclear short names: an `android.b.e` import, an `o.b` interface, `binding.d()`, and a bare `a()` on the skeleton view. These names do not describe the data binding, swipe-to-refresh and skeleton APIs they stand for. That makes the screen hard to read and fragile to build against the real support and data binding libraries. The bookmark list should use the proper public API names, so that it inflates, refreshes and hides its loading skeleton clearly and compiles reliably.

Right now `BookmarkFragment` inflates its layout with `e.a(...)` from `android.b.e`, returns `binding.d()` as the root view, and implements `o.b` from `android.support.v4.widget`. When data arrives, it hides the skeleton with `setShowSkeleton(false)` followed by `skeletonRoot.a()`. Judging by the arguments and where they are used, these are data binding inflation, the binding's root view, the swipe-refresh listener, and ending the skeleton animation. Their names say none of that. The sibling fragment, activity and adapter carry the same pattern, and I am moving them to the same real names in step.

I am replacing each one with its documented counterpart:
- `DataBindingUtil.inflate` with the same inflater, layout, container and false.
- `binding.getRoot()` as the returned view.
- `SwipeRefreshLayout.OnRefreshListener` in the implements clause.
- `finishAnimation()` on the skeleton.

Call order and arguments stay as they are, so behaviour should not change. Writing local wrappers around the odd names instead would only hide the problem.

`loadBookmarks` carries `@Override`, but it is probably not declared by `BookmarkView` or `BaseFragment`. Against the real APIs that annotation would break compilation, so I am dropping it. I still need to check that the fragment's refresh callback is named `onRefresh`, since that is what the real interface requires. A test should pin down three things: the fragment returns the inflated root, a swipe triggers a reload through the listener, and after data arrives the refresh indicator stops and the skeleton is hidden with its animation finished.